Horizontal scrolling for a given adapter position in CommonStyleAdapter sometimes does nothing visible or moves the wrong list. This happens when several recorded entries share that position. The call should scroll the list that is currently bound there, so programmatic sideways scrolling stays reliable after views are recycled.

Today scrollByPosition searches hotVideoPool with find for the first entry whose position matches, then calls scrollBy(xOffset, 0) on its recycleView. The pool can hold more than one entry for the same position, probably because a new entry is added every time a holder is bound. So find returns the oldest one, which may point to a RecyclerView that has been recycled and is now off screen or showing other data. The scroll lands on that stale list. The view the user sees stays put.

The smallest fix is to use findLast. The entry added most recently belongs to the holder bound last for that position, so it is the live one. Deduplicating or pruning the pool when a holder is rebound would also work. That touches how entries get added, though, and the comment already documents that duplicates exist. I'll keep the null-safe chain, so an unknown position or a null list is still ignored. I'll also update the doc comment to match. A test should bind the same position twice with different lists and check that only the second list receives the scroll.